The registration step screen works, but parts of it are hard to read. Short local names like `mNo` hide what they hold. The flag `isGValid` suggests "Gregorian", yet the same name guards the Hijri expiry date and both birth-date checks. The SMS auto-submit path also sets `pinAutoSubmitEnabled = false` twice in a row. I want clear, accurate names and no redundant statements in this activity, matching the naming cleanup going on in the other activities. Behaviour must not change: the same requests are sent and the same validation errors appear.

Today `sendMobileForOtp` reads the trimmed mobile field into `mNo` and puts it on a `SubmitMobileForOtpRequest` together with the skip flag and the reference GUID. The resend branch in `onClick` does the same, with the same short name, but it does not validate the number again and does not set the skip flag. In the step validation, four blocks each check one date field: Gregorian expiry, Hijri expiry, Gregorian birth and Hijri birth. Each block declares its own local `isGValid`, sets it to true only when the date parses and passes its comparison against the current date, and then folds it into `isValid`. In the SMS handler, the code clears `pinAutoSubmitEnabled`, sets the pin code, clears the flag again, and then calls `nextButton.callOnClick()`.

None of this is a bug in behaviour. The problem is misleading names. The "G" in `isGValid` only fits two of the four blocks it appears in, so a reader checking the Hijri date logic may think the wrong variable is being tested. `mNo` is just terse. I'll rename the flag to `isDateValid` in all four blocks, since it only ever means "this date field passed". I'll rename `mNo` to `mobileNo` in both places. I'm not pulling the four date checks into a shared helper, even though they clearly repeat. The expiry checks use `>=` on the day and the birth checks use `<`, and they compare against different calendars. Merging them would be a real logic change with real risk, which does not belong in a naming pass.

The `mobileNo` in `onClick` is declared inside a switch case without braces, so its scope is the whole switch. Before renaming I need to confirm that no other case in that switch already declares `mobileNo` or `submitReq`, or the code won't compile. The four `isDateValid` declarations each sit in their own `if` block, so reusing the name is fine. I'll keep the resend path's current behaviour as it is. It still skips re-validation and still leaves the skip flag unset; renaming is not the moment to change that.

The duplicate `pinAutoSubmitEnabled = false` looks harmless to drop, but I need to check one thing first. The second assignment only matters if `pinView.setPinCode(message)` can run a listener that sets the flag back to true before `callOnClick`. I still need to look at what `setPinCode` and any pin-change listener do. If nothing in that path writes the flag, the first assignment already guarantees it is false when `callOnClick` runs, and removing the second changes nothing. Clearing the flag before `setPinCode` is still what stops a second SMS from auto-submitting again.

The other activities are getting the same kind of treatment in this pass: clearer local names, inlined one-use temporaries, and removed duplicate calls. I'll keep the edits in this file to renames and the one redundant line so the whole pass stays behaviour-neutral and easy to review.

Since behaviour should not change, tests should pin down what this code does now. `sendMobileForOtp` should send the trimmed mobile number, the skip flag passed in, and the reference GUID. Resend should send the trimmed number and the GUID without validating. Each date block should reject an empty value, reject an expiry date before today, and accept a birth date before today, with the right error message set on the right layout. A delivered OTP on step 2 should fill the pin and trigger the next button exactly once, and a second message should be ignored.